The baby info page's presenter contract has no way to ask for avatar upload credentials. Creating a new child together with its family goes through a method named like a view callback. The contract should cover the page's real operations under clear names, so the page and its presenter stay easy to wire up.

ChildInfoView extends BasePresenter, yet two of its methods read like view callbacks. showChildSaved has no clear presenter role. showChildRole(childInfo, memberRoleName) is really the create-child-with-family call. Meanwhile the page has no contract method for fetching avatar STS credentials, although uploadChildAvatar needs them. I'll replace both with a no-argument STS request and a submit method that keeps the ChildInfo and role-name parameters. I'm leaving showChildError (loads roles) and showChildDetail (saves an existing child) and updateChildRole as they are to limit churn, and I'll explain their real meaning in the KDoc.

Every implementer and caller of the two old methods has to move to the new names; that probably means the new BabyInfoPresenter and the baby info page. Tests should pin down three things. The STS request must use the baby-info STS event type. Submitting must pass the role name through to family creation. STS results carrying other event types must be ignored.